The click listener that opens a customer's balance screen from the MyCustomers list is hard to read and maintain. It holds the selected customer in an unclearly named holder type, reads it through a field named m, and gets the fragment's root view through a field named S. It should use the standard holder and fragment APIs, so the code is readable and matches the sibling listeners. Behaviour must stay the same.

Today the listener keeps the MyCustomers fragment and an h.q.c.p holder. On click it casts the holder's m field to Customer and builds a Bundle. The bundle carries "creditCustomerid" as a string from customerId, "nameCustmer" from customerName, and "name" set to "butcusbalnc". It then reads fragment.S and navigates to R.id.goTocustomersBalance only when that view is non-null. The logic is fine. The problem is the names: h.q.c.p, m and S say nothing about what they are. I'll switch to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to fragment.getView(). This keeps the call flow and the null-view guard exactly as they are, and it only touches names.

I'm keeping a mutable reference holder rather than passing the Customer straight into the constructor. The customer is read from the ref at click time. The delete listeners share that same ref, so capturing a value would change semantics if the ref is reassigned. The constructor type changes, so every place that builds these listeners must pass an ObjectRef. That probably includes the code in MyCustomers that creates the ref. CustomerDetailsListener, CustomerDeleteClickListener, DeleteCustomerListener and SupplierDetailsClickListener move the same way so the types line up. A test should pin down that a click with a view present navigates to goTocustomersBalance with the three keys, with the id as a string. It should also check that a null view causes no navigation.